Deleting shipment list lines from the shipment list line table breaks when a selected line has no work order line or no work order: building the confirmation message fails on the missing reference. Also, after a delete from the shipment list view, the parent shipment list still holds the old lines, so it is out of sync with the table. Both should work.

The delete path loops over the selected rows and, for each ShipmentListLine, adds sll.getWorkOrderLine().getWorkOrder() to selectedWOs and appends its number to woNumbers. A line without a work order line, or a work order line without a work order, makes that dereference fail. I skip such lines in the loop instead of failing. That creates a second problem: if every selected line is skipped, woNumbers is empty and the trailing-separator trim, which deletes from length minus 2, gets a negative index. So I trim only when the builder has at least two characters. I still need to check how the message reads when selectedWOs is empty, since it is built from the size of that set.

After the delete, the JShipmentList branch re-populates the table from the shipment list ID, but the parent ShipmentList object keeps its stale line collection. I push tableModel.getDataArray() back into it through setShipmentListLines right after populate. I leave the JShipmentListLine branch alone. I should probably confirm that getParentObject is always a ShipmentList there and that the setter accepts the type the data array returns. A test should delete a selection made up only of lines with no work order and expect no exception, then delete from the shipment list view and check that the parent's lines match the table.